Several local variables and parameters in the recharge flow have names that do not match what they hold. In the charge screen, a variable called `userCode` actually carries the meter number. The `pay` method's parameters are named as though they were user code, user name, money, address, pay method, meter address and payment type. In fact they are forwarded, position for position, into the business-type, user-code, user-name, address, meter, amount and pay-method slots of the recharge request. Anyone reading or calling this code is likely to pass the wrong value. Names should describe the values they carry, with no change in behaviour.

In the charge-confirm path, the local `userCode` starts as null and is set to `meter.getMeterNo()` only when a meter applies. It is then handed to `ChargeConfirmDialog` after the account's real user code. A comment warns that it is really the meter number and notes that it stays null when no meter applies. I rename it to `meterNo` and trim the comment down to the null case. The selected `getPayMethod()` value is stored in `payMethodType`. That name clashes with the separate `payAdapter.getPayMethodType()` value read inside `pay`, so I rename the local to `payMethod`.

The bigger problem is `pay`. Its seven parameters go straight into `saveRechargePayment` after a leading null, in the same order. The Bluetooth meter screen calls that method with a business-type string, then user code, user name, address, meter number, amount and pay method. That makes it likely that the charge screen's old names are shifted by one slot. For example, the first parameter is named `userCode` but lands in the business-type position. I rename the parameters to `paymentBizType`, `userCode`, `userName`, `userAddr`, `meterCode`, `paymentAmount` and `payMethod`. Each one keeps the same position, so every value still reaches the same slot it did before. I deliberately do not reorder the parameters: that would silently change what existing callers send. The renames elsewhere in the recharge code, such as the `validCharge` parameters becoming `userCode`, `iccardNo` and `writeRandNo`, follow the same idea.

Because the positions are unchanged, behaviour should be identical, including the case where `meterNo` stays null without a meter. The callers of `pay`, probably in the confirm dialog, still need a look. I want to confirm that what they pass in each position matches the new names, since the new names may expose an existing mismatch. A test should pin down that `pay` forwards its arguments to `saveRechargePayment` in exactly the same positions as before.